Several custom views, MultiClassProgressBar among them, import and apply `androidx.annotation.o0_2` to the AttributeSet parameter of their constructors. That name is unclear and is probably not a real annotation. These files should use the standard nullability annotation, so they compile and readers and tooling see that attrs may be null.

Right now MultiClassProgressBar imports `androidx.annotation.o0_2` and puts it on the `attrs` parameter of its two-argument and three-argument constructors. The same pattern appears in EnterClassAnimView, ShareGrowthView, MultiClassStarView, DashLineView, MultiClassTitleBar and other views. I can't tell what `o0_2` means, and the androidx annotation library probably doesn't provide it, so builds may fail or lint may get no nullability signal. These constructors pass `attrs` to the super constructor, and the framework can supply a null AttributeSet. So `androidx.annotation.Nullable` fits. `NonNull` would be wrong, and dropping the annotation would lose the hint.

The change is mechanical. I swap the import and the two parameter annotations in each affected view and leave the constructor bodies alone. Every file that references `o0_2` has to change in the same pass, because one missed file still leaves an unresolved symbol. I should search the whole project for any other uses. A compile of each module is the main check. Inflating one of these views from XML and also constructing one with a null attrs would confirm that nothing else changed.